The video surveillance tests cover the camera list, live view and recordings (jobs 180–182). They do not cover searching cameras by name, so job 183 has no coverage. In that flow the user opens search from the camera list, types a name and submits. The app should then ask the server for the device tree filtered to the current project and the typed name, and show results instead of the "no data" message. This guards against the search silently dropping the project or the query.

The test class has a StubServer serving fixtures from src/test/resources/zxsdk/video. It opens PreviewListActivity through the open helper and waits on requests such as GET /api/v1/space/sync/deviceTree. Existing tests check the list and the playback request body, but nothing drives the search screen. So I am adding a test for job 183 and updating the class javadoc range from 180–182 to 180–183.

The flow starts on the list. I wait for the first deviceTree request so the list has loaded, then click previewlist_lin_search. I take the next started activity intent from Robolectric and build PreviewSearchActivity with that intent rather than constructing it cold. That way whatever the list passes along, probably the project id, reaches the search screen the way it does in the app. I type "Gate" into the BaseSearchBar's edit text and fire IME_ACTION_SEARCH, because that is how a user submits. Setting text alone may not trigger a request. I wait for the deviceTree request count to reach exactly 2, one from the list and one from the search, so I know the search issued a new call and did not reuse a cached tree.

The test pins down that the last request's query contains both projectId=p1 and searchName=Gate. Dropping either would filter wrongly without any visible error. It also waits until previewsearch_tv_nodata is GONE, which proves the response was parsed into results. This assumes the fixture returns a non-empty tree for this query. I still need to confirm that against the resources, along with p1 being the project the list uses. No production code changes for this.